The single-column list fragment in the home module shows the hot-search videos for one column, but it is still written against the old base-fragment API. That API has an observer hook, a binding field, a list view id and a result parser that the module's other list fragments no longer use, so this one does not fit the shared base and layout. Its generic name also hides what it shows. Tapping a video sends the video id to the episode page as text rather than a number. The fragment should work on the current base, be named `SearchHotListFragment`, and open the right episode.

Right now the fragment extends `BaseFragment` and subscribes in `initObserver`. It reaches the grid through `mBinding.rvList` and the refresh layout through `mBinding.refreshLayout`. Results go through `parseResultState`. A tap builds an `/episode/main` request with `withString("videoId", video.videoId)`. The neighbouring list fragments, such as `ColumnListFragment` and `CategoryListFragment`, are moving to `BaseVmDbFragment`. There the hook is `createObserver`, the binding is `mDatabind`, the list view is `recyclerView`, and the parser appears to be `parseState`. This class is the one left behind, so I move it to the same contract and do not keep the old base alive for it.

The rename to `SearchHotListFragment` is deliberate. The fragment only observes `searchHotResult`, and it shares its binding type with `ColumnListFragment`. "SingleList" says nothing about what it holds. The `newInstance(columnId)` factory keeps its shape and still puts `columnId` into the arguments bundle, so the id survives recreation. The body stays the same apart from the type name. The grid stays at two columns, and refresh and load-more stay disabled.

The navigation extra is the real behaviour fix. `video.videoId` on `HomeVideoItem` is probably numeric, and the episode page probably reads it as an int. A string extra under that key would most likely come back as the default value there. So I switch to `withInt`, but I still need to check that key on the receiving side.

Some things stay as they are on purpose. The observer still force-unwraps the emission, so a null still throws, and `loadService.showSuccess()` still runs before the adapter gets its data. Outside this class, every caller of the old `SingleListFragment.newInstance` needs the new name, and I have to confirm the shared layout exposes `recyclerView` and `refreshLayout` under those ids. A test should cover several things:
- `newInstance` stores the given `columnId`.
- Tapping an item navigates to `/episode/main` with an integer `videoId` extra.
- An empty `hotSearchVideos` result shows the no-data state, not a blank grid.
- Refresh and load-more both stay disabled after `initView`.